On the cancelled-flat card in the cancellation history, the flat details line shows the cancellation reason (for example "Moved to another city") instead of details about the flat. The reason already has its own line on the card, so it appears twice and the flat's details are missing. The flat details line should show the booked flat's carpet area, formatted as the existing flat-details string expects (for example "650 Sqft"), so users can tell which flat was cancelled.

The generated binding for the cancelled-flat card formats two strings from the same local, viewModelGetInstructedUserId. One is R.string.cdl_cancelation_reason for reasonText, and the other is R.string.cld_flat_details for flatDetailsText. That local holds the reason, so the flat details line ends up repeating it. The local names in this binding are unclear and do not match what they hold, and that is probably how the wrong value got passed. The reason line itself is correct.

The fix is to give flatDetailsText its own value. I plan to add a carpet-area text accessor on CancelItemViewModel. It reads the carpet area from the applicant booking status in PersonalDetailsStore and appends the "Sqft" unit, and the binding passes that into cld_flat_details in place of the reason. I could look for the area somewhere on CancelDataResponse.Data, but I am not sure that type has one, and PersonalDetailsStore already holds the booking status. The accessor has to cope with an empty store or an empty applicantBookingStatus list without crashing. What it should show in that case still needs a decision.

The test should build the card the way the history's adapter does. It puts a personal detail whose booking status has carpetArea "650" into PersonalDetailsStore. Then it inflates CancelledFlatBinding and binds a settled cancellation (cancelStatus "1") with a real reason. Finally it asserts that flatDetailsText equals cld_flat_details formatted with "650 Sqft". Using a non-empty reason means the old behaviour fails the test clearly. PersonalDetailsStore is a singleton, so the test clears it in a finally block to keep state from leaking into other tests.